Throughout the app, views are looked up with a `findViewById` call wrapped in an explicit cast to the widget type. This happens in fragments, activities, adapters and dialogs. The casts are redundant noise, and the IDE and lint flag them as warnings. Clean them up across the codebase so view binding reads consistently and the warnings go away. Behaviour must not change.

In `PrivilegeFragment.onViewCreated`, each widget is fetched with something like `(TextView)view.findViewById(R.id.text_usernums)`. The same pattern covers the `LinearLayout`, `RecyclerView`, `XMarqueeView`, `ImageView` and `Button` fields. Since `findViewById` on `View`, `Activity` and `Dialog` is generic, `<T extends View> T`, with a compile SDK of 26 or later, the assignment target already drives type inference. The casts add nothing and get flagged as redundant. I'm probably on a high enough compile SDK, since these warnings appear, but that is worth confirming. The same pattern shows up in `OrderBaseFragment`, `BaseActivity`, `OrderDetailsActivity`, both recycler adapters' view holders, `AlertDialog` and `DialogPicture`, so I'll sweep them together for consistency.

The fix is simply to drop the cast wherever the result is assigned to a typed field. The alternatives, view binding or a butter-knife style library, are bigger changes than this cleanup needs. One edge case is a call whose result is used inline, such as chaining a method directly on `findViewById`. There inference has no target type, and the cast must stay or a local must be introduced. Behaviour at runtime is the same: a wrong type still throws `ClassCastException` at assignment. No new test is needed. Compiling cleanly and a quick smoke run of these screens confirm it.